The feedback screen's subscription code calls RxJava and composite-disposable methods through short, meaningless names such as d, J0 and I0. This makes it hard to tell what the code does, hard to review, and hard to search for. The call sites should use the real, readable API names: adding disposables to the container, and subscribing with value and error consumers. Behaviour must not change. The same cleanup is going on in the neighbouring fragments and controllers, so the codebase should read consistently.

In the model-bound block, the fragment now collects four subscriptions into getCompositeDisposable() through a call named d. Those subscriptions are the sendFeedback stream, the loading state, the hide-keyboard events and the feedback message. Each is created through J0 or I0. From how they are used, d takes several disposables at once. J0 takes a value consumer plus an error consumer, and I0 takes only a value consumer. So they map onto CompositeDisposable.addAll and the two-argument and one-argument forms of Observable.subscribe. The opaque names hide this and make the code read as if it used a nonstandard API.

I rename only these call sites to addAll and subscribe. The arguments stay exactly as they are: FeedbackSentLogger.instance with the anonymous throwable consumer, the loading and keyboard consumers, and FeedbackTextSaver with ErrorLogger.instance. Keeping the arguments fixed keeps overload resolution the same: two arguments choose the value-plus-error form, and one argument chooses the value-only form. I leave existing quirks alone on purpose, because this is a naming pass and not a logic change. For example, the error consumer here only fetches getErrorConsumer and never passes it the throwable. The loading and keyboard streams also stay off applyIOMainSchedulers.

Other files get the same treatment: CertificationsFragment, DownloadController, CoachingLearnerFragment and PPTMissionPlayerView. Other short names there are renamed too. Before building, I should check that every remaining d, I0 and J0 call site across the project is converted, so nothing still resolves to the old names. A test should confirm that all four disposables are added and that disposing the container stops all of them. It should also confirm that feedback text still reaches FeedbackTextSaver.